The startup dispatch code no longer fits the current core and support libraries. The preferences helper it reaches for, the session helper call it uses to add each tag, and the configuration read behind the ENV tag all go by different names or shapes now. The bills screen also holds its tab in the wrong type. The class must build again, and behaviour must not change. Tapping to a bill tab should still select it. The "App started" report should still carry the same tag keys and values, ENV included. Without that, crash reports lose their cash register and device context.

This runnable switches on a case number. Case 3 takes an OrderBillsRootFragment, looks up the tab at the given position in its binding's tabs, and calls select() when a tab exists. Case 6 runs at startup. It touches the shared preferences singleton first, then reads the cash register from AppSettings. If a register exists, it fills a tag map through SessionHolder: register and client identity, a few fixed build strings, the detected device type, the environment, battery optimisation state, OS and device details, and the install and update dates of two other packages. It then hands the map to PaymentLog.setTags and sends the startup breadcrumb.

The file fails because it is written against names that have moved. The preferences class is now VelesSharedPrefs. The sibling files I am touching at the same time make the same switch and read its preferences field instead of prefs. The tag helper on SessionHolder is setTag, not addSentryTag. In case 3 the local holding the tab is typed as TabItem, but getTabAt on a material TabLayout returns TabLayout.Tab. The table callback makes the same correction, so I type the local as TabLayout.Tab and import TabLayout. The environment used to be read as getConfig().value and then upper-cased. Elsewhere the environment is now taken from AppGraph as an Environment enum through getEnvironment(). The legacy POS handler does this with AppGraph.get(activity).

For ENV I report getEnvironment().name(), which reads the same enum the rest of the app checks. I could keep a string config value and upper-case it, but that leaves two sources for one fact. The catch is that the tag value must not drift. name() gives the constant name exactly as declared, and PRODUCTION is one such constant. I still need to check that every constant name equals the old upper-cased string. If one differs, dashboards filtering on ENV would split.

The rest is a mechanical rename with every key and value left alone. That includes the misspelled BATERY_OPTIMIZATION_DISABLED key, because existing searches depend on it. The edge cases stay where they are. The alias tag is skipped when the alias is empty. STAY_LOGGED_IN_TYPE and SHOW_ALL_DISPLAY_GROUP are set only inside the cash register config branch. A null installer becomes UNKNOWN. Device codes other than the mapped ones report UNKNOWN. The two package-date blocks swallow any exception. A null tab in case 3 is still ignored. The result of getInstance is still thrown away, but the call stays ahead of the settings read in case it has setup side effects.

Other call sites have to move with this. TransferToRoomTask, TableOrdersCallback, BillDetailsFragment and EllyPosLegacyHandler all take the preferences change, and EllyPosLegacyHandler also takes the environment change. The legacy handler also stores its "result received" flag under a renamed setter. I will search the project for any remaining SharedPrefsManager, addSentryTag and getConfig().value uses, and for other places that still treat getTabAt's result as something other than TabLayout.Tab.

Tests should pin a few things. Case 3 with a position beyond the tab count must select nothing and not throw, and a valid position must select that tab. For case 6, using a fake register, the map handed to PaymentLog.setTags must contain the same key set as before. CLIENT_ALIAS must be absent when the alias is empty, INSTALLER_SOURCE must be UNKNOWN when no installer is reported, and ENV must equal the upper-case environment name, for example PRODUCTION. A register-less run should set no tags and send no startup events.